The lazily built table of supported features is not safe when several threads check features at the same time. A caller can probably see the shared table before it is fully filled and get a wrong answer. Every caller should only ever see the complete table.

Right now `isSupportedFeature` fills the static `supportedFeatures` Hashtable on first call with no synchronization. The class comment accepts that two racing threads may each build a table, since both builds hold the same entries. The comment misses a worse case. The field is probably published before all the entries are in it, so a second thread can find it non-null and look up a feature that is not there yet. It then reports a supported feature as unsupported.

I am making the method `synchronized` on the class. Every reader then waits until the build is finished and sees it whole. I could use double-checked locking with a volatile field, or a holder class, but the body of the method is only a hash lookup, so taking the lock on each call costs little and leaves less to get wrong. Lookups still lower-case their argument, so the keys stay lower-case. The class Javadoc needs updating to describe the new behaviour of the feature table. A test should start many threads that call `isSupportedFeature` at the same moment on a fresh class, and check that each of them returns true for a known feature.